Our Gson model classes, including the customer stats, profile, water intake, workout report and exercise log objects, mark their fields with an annotation imported as `com.google.gson.annotations.b`. That name is unclear and is not something I can match to Gson's public key-mapping annotation. The build probably fails, or the server's JSON keys such as "AvgWorkoutHrs" and "CompetativeStats" probably don't bind to the fields. Every model should map to exactly the keys the API sends, including alternate keys. Today's defaults for missing keys must stay as they are.

Right now every field in CustomerStatsDO carries `@b("...")` with the server's key, and so does the nested CompetitiveStats class on its "Analysis" field. The import at the top points at `com.google.gson.annotations.b`. I can't tie that to anything Gson documents, so either the project doesn't resolve it or Gson never treats it as a key mapping. In the second case Gson falls back to the Java field names. Those don't match the capitalised server keys, so most fields would come back null or keep their initializers.

The fix is to use Gson's own `SerializedName` with the same key strings. I considered a global naming policy such as upper camel case instead, but it can't cover these classes. Many field names don't follow the keys at all: missedWO versus "TotalMissedSessions", recordedWO versus "TotalRecordedSessions", lastCheckinInfo versus "LastCheckInDateTime", and competitiveStats versus the server's spelling "CompetativeStats". WorkoutReportDO also relies on `value` plus `alternate` pairs, which only a per-field annotation expresses. So I keep the per-field approach and copy every key string exactly, misspellings like "CompetativeStats" and "EqiupmentName" included, because only the key string matters for parsing.

The field initializers carry behaviour I must not disturb. isOtherFitness defaults to "1" when the key is absent but becomes null on an explicit JSON null. lastWeekActivity and competitiveStats start as empty lists, while bodyPartSessions and sessionCounts start null, and the comments already warn callers about that. I only touch the annotation and the import, so all of this stays as it is. The same swap is needed in WaterIntakeTrackerDO, WorkoutReportDO, CustomerProfileDO and ExercisesLogDO. Other model classes probably use the same import, so I'll search the whole project for the `annotations.b` import and replace every occurrence. Any ProGuard or R8 keep rules for these models also still need a look, so that field names and annotations survive shrinking.

A test should deserialize a representative JSON payload into CustomerStatsDO and check several things. The plain string fields should be filled from their keys. "CompetativeStats" should populate competitiveStats with each entry's analysis set. A payload missing IsOtherFitness should yield "1", and an explicit null should yield null. A missing LastWeekActivity should give an empty list, while a missing BodyPartSession leaves null. For WorkoutReportDO, a payload using only the alternate keys such as "CardioSessions" and "TotalTime" should land in the same fields.